The push-endpoint tests repeat the same setup in several places. PushAppTest, MainActivityTest and SubMainActivityTest each build the endpoint ARN string by hand, write new_talk.json by hand, and check the "forget talk id" link inline. The setup drifts between copies: MainActivityTest also writes talkid.json directly, and SubMainActivityTest does not. I want one shared way to build an endpoint ARN, store an endpoint and token, and verify that forgetting removes both files and the stored endpoint. Each test should then read as its intent.

Right now PushAppTest has a package-private startWithEndpoint helper. It writes a TalkInfoData holding the aws_id and token through TalkIdWrite.file_writer and then calls app.onCreate(). Every call site, and the endpoint() map builder, spells out PushApp.applicationarn.replace(":app/", ":endpoint/") + "/" + name. The two activity tests repeat the same ARN expression. They also repeat the file write and the same four assertions after clicking "talk::delete_talkid::".

I'll move the pieces into AppTestBase. A static arn(name) builds the ARN. storeEndpoint(arn, token) only writes new_talk.json and does not call onCreate. An assertForgets(activity) helper seeds an "forget" endpoint in the fake SNS, stores it, follows the delete link, asserts that talkid.json and new_talk.json are both gone, and awaits the endpoint's removal. I split writing from onCreate so that assertForgets can reuse the store step without starting the app. In PushAppTest that means each test calls app.onCreate() explicitly after storeEndpoint, which is one extra line but makes the startup visible.

In MainActivityTest I stop writing talkid.json through talkid_writer. I'll create it through the real "talk::save_talkid::F1" link, so the file exists before the forget check. That also covers the save path the way SubMainActivityTest already does. The PushAppTest assertions stay the same: the token updates to "new", a disabled endpoint gets re-enabled, and a vanished endpoint is recreated with the stored token and an OK write status. The now-unused HashMap imports in the activity tests should go.